Posting a forum entry from the app no longer matches what the backend expects. The current call sends a token, title, section IDs, coach/PT flags and a licence type. The new publish API instead wants forum type, images, reward score, region, subject, mentioned users, article and videos. Posts need to go through with the new fields.

Today HttpMethods.sendForum takes a token, content, title, int section and section_id, location, a single image string, and the isPt, havaCoach and licenseType strings. It passes them straight to apiService.sendForum, maps the result through HttpResultFunc and subscribes. That parameter set belongs to the old posting endpoint. The backend now wants forum_type, content, imgs, an int type, an int reward_score, region, forum_subject, at_user_ids, forum_article and videos. I'm replacing the signature outright rather than adding an overload, because a second method would keep the stale shape around and nobody should call it anymore.

The wrapper only forwards its arguments, so the apiService.sendForum declaration has to change to the same ten arguments in the same order, with the same ints for type and reward_score. Every caller of HttpMethods.sendForum also needs updating. The token no longer appears as an argument here, so I still need to check how authentication gets attached now. A test should confirm that each argument reaches the request under the right field name, since several are adjacent Strings that are easy to swap.